BaseSearchActivity registers and unregisters with the event bus through single-letter calls like EventBus.a().c(this), whose meaning is unclear. The same letters mean different things across the codebase. These calls should use the bus's readable, named API, keeping the current lifecycle behaviour.

Right now the activity gets the bus through EventBus.a(). After bindListeners it registers with a(this) only if c(this) reports it is not registered yet. In the teardown path, next to handler.removeCallbacksAndMessages(null), it calls d(this) when c(this) is true. Elsewhere in the project the same letters carry other meanings: b(this) is the registration check in some classes, and d(...) posts an event in GiftItemView. So I can't carry the letters across files mechanically. For each call I have to work out what it does here: c is the check, a is register, d is unregister.

I map these onto getDefault(), isRegistered, register and unregister, one by one. The guard conditions stay the same, so a second setup pass still doesn't double-register, and teardown only unregisters when registered. The sibling classes have to be converted the same way, and each one checked by meaning. A test should confirm the activity is registered once after creation, stays registered once if setup repeats, and is no longer registered after teardown.